Model beans such as DailyTask use an annotation, imported as com.do_.do_.do_.for__2 with a do__5 attribute, to map JSON keys onto fields. These names are unclear and hard to maintain. The beans should use the standard Gson SerializedName annotation under its usual name. Each field must keep the same JSON key, so parsing of server responses does not change.

Today every field in DailyTask (createTime, id, number, course, finishState, type, skipUrl, name, description, image, balance) has @for__2(do__5 = "...") with a key equal to the field name. Going by how the response handlers use a parser of type com.do_.do_.try_, this annotation probably acts as Gson's field-naming annotation under an unclear name. I am moving the beans to com.google.gson.annotations.SerializedName and the handlers to com.google.gson.Gson. I could drop the annotations here, since each key matches its field name. I am keeping them explicit instead, because they guard the mapping if a field is renamed later, and because Circle and HomeHotInfo depend on keys that differ from the field names ("msg", "zoneImgList", "isGreet").

This has to happen across all beans and parsers together. A bean annotated for one library and parsed by the other would quietly lose its mapped names. I still need to check that the Gson dependency is on the classpath. A test should deserialize sample JSON into DailyTask and check that every field is filled, especially numeric ones like finishState and balance. It should also check that Circle reads "msg" into mContent.